Several UI test classes each carry their own private copy of the helpers that follow a started screen and type into a field. The copies have drifted: some wait for the next screen, some do not. Every job test should share one waiting version.

Right now ActivityJobBase has a protected `next` that waits, through `waitFor`, until `peekNextStartedActivity` is non-null. It then checks the intent's class name and builds the activity. RegisterFirstUITest keeps a private copy that waits too. LoginActivityUITest and MainActivityUISettingTest have copies that skip the wait. That is why one login test calls `waitFor("step two", …)` by hand before `next`. The `type` helper is duplicated in the same way.

I'll move the waiting `next` and `type` up into JobTestBase, since every UI test already extends it. ActivityJobBase then drops its copy and its `assertEquals` import. Keeping the helpers in ActivityJobBase would not help, because the login and register tests don't extend it. Each subclass also drops its private copies and any imports that go unused. The manual wait in the reset-password test goes away too. The main risk is that the settings tests now wait where they didn't before. If nothing starts, they would time out after `waitFor`'s 10 s limit instead of failing at once on a null intent. That is acceptable. The existing tests should still pass unchanged.